Kotlin code that draws a race's route needs to read the race's points as a property and through a route-points call. Today `Race` only offers a `getPoints()` function, so those Kotlin call sites do not compile. Existing Java callers of `getPoints()` must keep working unchanged.

Today `getPoints()` takes the first feature of the race's `route` and casts its geometry to `LineGeometry`. It maps the coordinates to `LatLng`, and it returns an empty list when there is no route, no feature or no line geometry. Because it is declared in Kotlin as a function, Kotlin callers cannot write `race.points`. The getter-to-property shortcut only applies to Java getters. I also cannot simply add a `points` property next to the function, because both would compile to `getPoints()` and clash on the JVM.

So I turn the function into a `val points` with a custom getter and no backing field. Its JVM getter is still `getPoints()`, so Java callers are untouched. It stays outside the constructor, so the data class's `equals`, `hashCode` and `copy` do not change. The value is recomputed on each read instead of being cached, which keeps it in line with `route`. I add `routePoints()` as a thin delegate for callers that want the route line by that name. I should still check the other Kotlin callers, since anything calling `getPoints()` as a function from Kotlin must switch to `points`. A test should check that Java `getPoints()`, Kotlin `points` and `routePoints()` return the same ordered list. It should also check the empty list when the route is null, when it has no features, and when its geometry is not a line.